The favorites screen code that handles the favorites callback is hard to read. It casts binding fields such as recyclerView and emptyGroup to types they already have, and it passes the raw numbers 0 and 8 to setVisibility. Someone reading it has to remember which number means shown and which means hidden. I want this callback, and the surrounding favorites code, cleaned up so that visibility changes say plainly what they do and views are used without needless casts. Behaviour must stay exactly the same: the empty-state group and the list should switch exactly as they do now.

Right now the callback in FavoriteFragmentCallback reads the fragment's CategoryItemBinding several times. Each time it checks for null and throws an uninitialized-property error if the binding is missing. Then it casts `recyclerView` to RecyclerView or `emptyGroup` to Group before using it. When the list is empty it sets the group to 0 and the recycler to 8. Otherwise it does the reverse, and then it touches the adapter's items. For pending updates it also casts the recycler before calling findViewHolderForAdapterPosition. I expect the binding fields are already declared as those types, so the casts add nothing. 0 and 8 are simply the values of View.VISIBLE and View.GONE, and spelling them that way makes the intent obvious.

The fix is to drop the casts, add an import for android.view.View, and use the named constants. Because the constants equal the literals, behaviour cannot change. I'm leaving the repeated binding null checks alone. Merging them into one local would be tidy, but it would change the structure more than this cleanup needs, and each check throws the same error. The Group import probably stays for now; whether anything in the file still uses it needs a look. The casts only compile away cleanly if CategoryItemBinding declares these fields with their concrete types, so I'll confirm that.

The same kind of noise appears in related classes and is worth cleaning in the same pass. FavoriteFragment casts `recyclerView` and `secondView`, wraps values in redundant List and Collection casts, and makes a leftover recyclerView.getContext() call whose result is discarded. NativeAdViewHolder has a needless temporary and FavoriteClickListener has an unused one. There is no new logic to test. Existing UI checks that the empty group shows and the list hides with no favorites, and the opposite with favorites, should still pass unchanged.